The game canvas code is hard to read and maintain. Fonts are requested with bare zeros for face and style. The logo is drawn with a numeric anchor of 3 that needs a comment to explain it. One enemy movement line has a confusing "=+" that looks like a typo for "+=". Several locals are never used or are only temporary counters. Some names are misleading: the HUD calls lives "blood", and the frame timer calls its measurement "running". I want this cleaned up so intent is obvious, with no change to what the game draws or how it behaves.

Right now every text-drawing routine sets its font with Font.getFont(0, 0, Font.SIZE_SMALL). This covers the game-over screen, the in-game "菜单" label, the contacts list, help, HUD, ranking, menu and stage-clear screens. The zeros are the face and style arguments, and a reader has to know the MIDP constant values to see that they mean the system face and plain style. I'll spell them as Font.FACE_SYSTEM and Font.STYLE_PLAIN. Those constants are zero in MIDP, so the font each screen gets is the same. I'll use the same form at every site so nobody wonders whether one screen is meant to differ.

drawLogo draws logoImage and boxImage with anchor 3 and keeps a comment saying 3 is HCENTER | VCENTER. Writing Graphics.HCENTER|Graphics.VCENTER directly makes the comment redundant, so I'll drop it. HCENTER is 1 and VCENTER is 2, so the value passed is still 3 and the image stays centred on the same point. I'm not touching the y coordinate, which is getWidth()/2. That is odd but outside the scope of a readability pass.

In the enemy movement switch, enemies[i][2]=+enemies[i][2]+2 reads like a mistyped compound assignment. In fact the "+" is a unary plus, so it assigns the current value plus 2. Writing enemies[i][2]=enemies[i][2]+2 gives exactly that result and removes the ambiguity. I'm deliberately not turning it into "+=" in a way that could be misread as a change of meaning. I'm also leaving the surrounding control flow alone.

The renames are local. In drawHud, blood holds player[3] and is shown next to "生命", so lives is the honest name. In the run loop, running is the time spent in repaint and serviceRepaints, measured from starting. elapsed describes that better, and the comparison with delay (85) and the sleep of delay minus elapsed stay the same. In drawRanking, k is assigned i+1 only to be printed. I'll print String.valueOf(i+1) inline and drop the variable. The rank only appears inside the highScores[i]!=0 branch, so output does not change.

drawStageClear computes width and height from playerImage and never uses them, so they go. The one thing to check is that those calls were the only thing touching playerImage at that point. If playerImage could ever be null there, the old code would have thrown and the new code won't. It is probably always loaded by the time a stage is cleared, but I'll confirm where it's assigned. Nothing outside this class should need to change, since every renamed name is a local.

A test or manual check should confirm the screens look identical before and after. That means the same small system font on the menu, HUD, help, ranking, contacts, game-over and stage-clear screens, and the logo and box images centred where they were. The ranking should still number entries 1, 2, 3 only for non-zero scores, and the frame pacing should still be 85 ms when the repaint finishes early. For the enemy case, a unit check that the y value of an enemy in that branch rises by 2 before the following adjustment would pin down that removing "=+" changed nothing.